The subtitle text size setting is typed as an audio-track type, AudioTrack2, in the settings state, the option row and the setter path. The handler that saves the choice casts its value to yet another type, DisplayOption, so picking a size probably fails or is stored wrongly. The subtitle size should be one clearly named type everywhere it is read, shown and saved, so the setting works and the code is easier to follow.

Today the subtitle option row casts each entry to AudioTrack2. It reads `labelRes` for the text and compares against `AudioTrack2.MEDIUM` to attach the "recommended" note. It marks the row selected when `selected.subtitleTextSize == item2`. SettingsUiState declares that field and its constructor and copy parameters as AudioTrack2 too. On a choice, SettingAdapter case 12 passes the value into SuspendBlock with case index 24. That case casts `owner` to DisplayOption, both when it is built and where the body builds the NodeUpdateFn. Unless those types are the same, that cast probably throws at runtime. The underlying problem is that one concept carries an unrelated name and two different types.

I will give the sizes their own type, SubtitleTextSize, and use it throughout. That covers the row's cast and the MEDIUM check, the state field, the constructor and copy, the adapter's cast, both casts in SuspendBlock case 24, and the payload cast in SuspendBlock2. Adding a cast at the mismatch alone would keep the misleading name and leave room for the same drift to return. SuspendBlock2 still writes the ordinal under `audioTrackKey`, and its comment calls it the audio track preference. Whether subtitle size really belongs under that key needs a look. A test should pick each size, check the state holds it and that the row is marked selected, and confirm that only MEDIUM gets the recommended label.